The photo-handling activities built on ChoosePhotoActivity dispatch gallery and camera results with bare 1 and 2 in onActivityResult. Readers have to guess what those numbers mean, and the switches can drift from the codes used to launch the pickers. Gallery and camera results should be matched against the base class's named request codes everywhere.

In this upload activity's onActivityResult, the switch handles the gallery pick under case 1 and the camera shot under case 2. The only hints are the comments above each case. A reader can't tell these numbers belong to the codes used when starting the picker or camera. If those codes are ever renumbered, the cases quietly stop matching, and the results are dropped with no error. I'll switch the cases to ChooseLocalPicCode and TakePictureCode, which these subclasses inherit. For the case labels to compile, they must be compile-time constants, probably static finals in ChoosePhotoActivity. Their values still need a check against 1 and 2, since the launch calls haven't all been updated.

The same edit is needed in the other ChoosePhotoActivity subclasses: the two add and two edit lottery activities, InvitationEditActivity and ActivityAddActivity. In ActivityAddActivity I'll also pass ChooseLocalPicCode to getLocalPhoto and startChooseImage, so the launch and the handler use one constant. Its own switch on startChooseFile stays on 1 and 2, because those are option values, not request codes.

Behaviour should not change. A test should confirm that gallery and camera results still reach the same branches. It should also confirm that CropPictureCode handling, mentioned in a comment in LottryEditActivity, still works and does not clash with the two codes.